In DeviceFragmentHelper, openThirdPartyActivity compares the installed com.xiaomi.smarthome version against a bare 62782 literal, even though a named constant for the same minimum already exists. The class comment warns that both must change together, which is easy to miss. The intent flag is also a raw number. The minimum version should have one source of truth, and the code should read clearly.

Today the class defines VELVAVIO_VERSION as 62782. Its doc comment says the check in openThirdPartyActivity repeats the value as a literal, so the two must be kept in sync by hand. The method itself tests getAppVersionCode(context, "com.xiaomi.smarthome") < 62782 and never uses the constant. It also calls intent.addFlags(268435456), and only a comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. If someone raises the minimum in one place and forgets the other, the gate quietly uses the wrong value.

The fix is to compare against VELVAVIO_VERSION directly and to use Intent.FLAG_ACTIVITY_NEW_TASK by name. The comments then shrink to say only what each value is for. I keep the existing constant rather than adding a new one, even though the name is unclear, because renaming it is a separate change. The values are identical, so behaviour stays the same. A version just below the minimum still shows the toast and returns. Any exception in the try block still ends in the same toast. The resource id 2131953267 stays a literal. A test could confirm that a version one below the minimum shows the toast and a version at the minimum starts the activity with the new-task flag set.